The class that ReportsViewModel uses to post an auto-deposit payment URL request is called MatchDetailLoader, which suggests it loads match details. That misleads anyone reading getAutoDepositPaymentUrl or the class itself. Give it a name that says what it actually does.

Right now getAutoDepositPaymentUrl launches a coroutine in viewModelScope that builds a MatchDetailLoader with the view model, amount, payment type and payment name, then calls run(). The class's own doc comment says it posts an auto-deposit payment URL request and that the match screen's video loading lives in MatchVideoLoader. So the name is simply a leftover mismatch. Renaming it to AutoDepositPaymentUrlLoader ties it to the view model method that uses it. I'm keeping the package, the private constructor and the call shape exactly as they are, so this is a pure rename with no change in behaviour.

Here the import and the one call site need updating. Other references to MatchDetailLoader across the project still need a search, since anything left over would fail to compile. No new test is needed beyond the build. An existing test of getAutoDepositPaymentUrl, if there is one, should still pass with the same request being posted.